The network-result handlers across the app branch on bare numeric codes: 6, 4000, 4001 and 4002. Readers have to guess that these mean a parse/fetch failure, an unknown error, a timeout and an IO error. Each handler repeats the same literals, so they can drift apart. The handlers should name these shared error codes once and refer to them by meaning. Behaviour must stay the same.

In requestQuoteMap the `when(result.code)` matches raw integers. Code 6 logs "数据拉取失败" and returns early. 4001 logs a timeout warning, 4002 logs an IO error, and 4000 reads the stored networkStatus (default 1) before deciding on a toast. The same four literals and similar branch bodies appear in many other fetch functions and fragments. The only link between a number and its meaning is the log text next to it. I want named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. A shared home keeps every caller on one source of truth. Local per-file constants would keep the duplication.

This must be a pure rename. Each constant must hold exactly the value it replaces (6, 4000, 4001, 4002), or branches silently stop matching. Other codes such as 504, 402, 1110301 and 1100201 stay literal for now. Every handler that switches on these four codes has to change together, and I should search for any remaining bare uses. A small test should pin the four constant values so a later edit cannot shift them.